Screens read the user account store through a tangle of names for the same facts. Login state appears as a property in some places and a method call in others. The code a screen passes when it opens login, so it can resume afterwards, is read as `errorCode`, `getLoginState()`, `getLoginPoint()`, `getState()` or `retryTime`, depending on the caller. That makes the resume-after-login flows hard to follow and easy to wire to the wrong value. I want one consistently named read side of the account store that every screen uses, with behaviour unchanged.

In `ContributeViewModel`, a logged-out user who taps add place, feedback or start contribute gets a pending action code (`ACTION_ADD_PLACE`, `ACTION_FEEDBACK`, `ACTION_START_CONTRIBUTE`) posted to the view. Later, on account event 8, `handleUserAccountChange` compares `userAccountStore.errorCode` against those codes and replays the matching action. The comments already say that `errorCode` is compared against those pending codes. `UserAccountStore2` exposes that same `state.loginPoint` as `retryTime`, a few properties above an unrelated `resendTime`. Other view models reach it through getter-style calls, and they read login state as either `isUserLoggedIn` or `isLoggedIn()`. The root problem is naming drift, not logic.

I'll define a single `UserAccountStore` read interface with `isLoggedIn`, `loginRequestCode` and `userAccount` as properties, and have `UserAccountStore2` implement it. Every caller then moves to those names. I could keep the old names as aliases, but that would preserve exactly the confusion I'm removing. `errorCode` especially invites mixing it up with the real `error` field. In `ContributeViewModel` the edit is mechanical. The `isUserLoggedIn` checks in `onAddPlaceClicked`, `onFeedbackClicked`, `onStartContribute` and `updateProfile` become `isLoggedIn`. The three comparisons in the event-8 branch, and the comments that mention `errorCode`, switch to `loginRequestCode`. `updateProfile` keeps preferring `profileStore.profile` over the account's profile.

Edge cases stay as they were. The three action codes are distinct, so at most one resume branch fires per event. When a replay calls `onFeedbackClicked` or `onAddPlaceClicked`, the call re-checks login and re-tracks the click. Other callers also have to move, as the compiler will show: the saved places, upload images, review, POI, questions, contributions and support chat code. Any remaining callers still need a look.

A test should pin down three things. A logged-out tap posts the pending code. Dispatching the login action with payload 1022 makes `loginRequestCode` return 1022, not `resendTime`. Event 8 then replays add place only.